Pair operations on concurrent file handles, such as rename, copy, copy-large, copy-directory, move and move-directory, can hang forever when two threads work on the same two handles in opposite directions, for example one renaming A to B while another copies B to A. Both threads wait on each other and never finish. Separately, a concurrent wrapper loses the wrapped handle's location, and after a successful rename it still reports the old file. These operations need to finish whatever the call order, and the wrapper needs to report the same file and location as the handle it wraps.

Each pair operation in `ConcurrentFileHandle` that takes another `ConcurrentFileHandle` locks its own `ReentrantReadWriteLock` first and then the target's write lock. That order depends on which handle the call is made on. If one thread calls `a.renameTo(b)` while another calls `b.copyTo(a)`, the first holds a's write lock and waits for b's, and the second holds b's read lock and waits for a's write lock. Neither can go on. Every pair method has the same pattern, so any two of them called in opposite directions can deadlock.

A usual fix is a fixed global order, such as locking by identity hash code. That needs a tiebreak for collisions and makes every method work out which lock comes first. It also mixes badly with the read/write split, because the source sometimes takes a read lock and sometimes a write lock. A simpler fix is one static monitor, `pairLock`, held only while both locks are being acquired. Because only one thread at a time can be partway through taking two locks, no two threads can each hold one lock of a pair while waiting for the other. The work itself runs after the monitor is released, so copies and moves still run in parallel. The cost is that a pair operation blocked on a busy handle stalls other pair acquisitions until it gets its locks. Single-handle operations take one lock and never touch the monitor, so they cannot form a cycle with it, and whoever holds the contended lock will release it in time.

The wrapper has two further problems. The constructor copies `delegate.getFile()` into `super.file` but leaves `location` unset, so code that reads the wrapper's location gets nothing. I'll copy `delegate.location` there as well. Also, `renameTo` passes the rename to the delegate but leaves the wrapper's own `super.file` at the old path. When the delegate's rename succeeds, I'll refresh `super.file` from `delegate.getFile()`, still inside the locks. A failed rename leaves the file unchanged. The move operations probably have the same stale-file issue, which still needs a look.

Unlocking stays as it is, target first and then source. Release order does not matter for deadlock.

Tests should start two threads that repeatedly run opposite-direction pair operations on the same two wrapped handles, mixing rename, copy and move, and check that both finish within a timeout. They should also check that a wrapper's location equals the wrapped handle's location, and that after a successful `renameTo` the wrapper's `getFile()` matches the delegate's new file. After a failed rename, it should still report the original file.